The primary-property screen no longer builds against the reorganised shared UI layer. The scaffold, the progress indicator, the view-model binding helper, the tappable property row and the inset-side enum it uses have all been moved or renamed, and sibling screens (onboarding, property details, direct debit) are being moved onto the new API at the same time. This screen should compile again and keep its behaviour: loading progress, a scrollable list padded for the bottom inset, a bottom button that stays clear of the last row, and tappable property rows.

Today the screen depends on several shared pieces. It imports an inset-side enum from app.ui.modifiers under the unclear name V_2. It draws progress with ProgressIndicatorKt.ProgressBar, wraps everything in RootScaffoldKt.CurtainScreenScaffold, binds the view model through ViewModelBindingKt.ViewModelBinding, and renders each property row through StatusMessageKt.InteractiveCardShared. The shared layer is being reorganised, so these entry points move or change name. The call sites here then stop resolving, even though the screen's logic has not changed.

The fix is to point each call site at the new home of the same thing and keep the argument lists as they are. The inset side becomes InsetSide from app.insets, passed as InsetSide.Bottom for the scroll column and InsetSide.Top for the button area, the same sides as before. The scaffold is reached through CurtainScreenScaffoldKt in the components package, with the long positional argument list and the RED_CURTAIN_SCAFFOLD style unchanged. Progress uses ProgressIndicator, binding uses BindViewModel, and the row uses StatusMessageKt.ActionButton. I could add local aliases or keep the old names as shims in the shared module. But the sibling screens are switching to BindViewModel and the new packages directly, so a shim would only leave two names for one thing. A plain rename at each call site is the cleaner choice.

The row call also carried an explicit cast of restartComposer to androidx.compose.runtime.Composer. If ActionButton accepts restartComposer as its declared type, the cast is redundant and I can drop it. That needs a check against the new signature, because a mismatch would show up as a compile error, not at runtime. The mask arguments 0, 3072 and 7935 and the composable lambda key 100335784 stay the same. Their meaning depends on the parameter order, so I want to confirm that ActionButton keeps the same order as the old row composable.

One change is more than a rename. The button's top padding is Spacings.medium plus a value from ControlBackgroundKt. It currently adds controlPadding, and the shared module now exposes controlSize, which I switch to. This padding is added on top of the top inset. Together with the onSizeChanged measurement, it decides how far the bottom area reports itself, and so how much spacer sits above it in the list. If controlSize is a different number from the old controlPadding, the button area and the gap under the last row shift. That is probably intended, so the space reserves room for the control itself, but I want to compare the two values before relying on it.

Everything else in the affected branches stays as it is. The progress call is still reached only when progress is non-null, and the scroll column still pads by the bottom inset. The view model's state is still collected right after binding, so the order of binding and state collection does not change. I still need to check the rest of the project for leftover references to RootScaffoldKt, ViewModelBinding, InteractiveCardShared, ProgressBar and the old inset enum. The sibling screens are being converted in the same sweep, and any stragglers would break the build.

A test, or at least a screenshot or UI check, should pin down three things. A loading state with a non-null progress value shows the indicator. The last property row is not covered by the bottom button after the measured spacer is applied. Tapping a row still calls that item's onClick. Together these cover the renamed components and the one padding value that may really have moved.